The track-info callbacks in AudioplayerActivity are hard to read and risky to edit. Their fields and parameters have opaque names such as this$0, val$item and mainactivity. The dialog ids 2 and 3 appear as bare numbers, both in the callbacks and in the activity's dialog handling. I want readable names and one shared, named definition of each dialog id. Behaviour must stay exactly the same.

The Runnable in AudioplayerActivity$18 stores the activity in this$0 and the item in val$item. When it runs, it removes dialog 3 and clears the track info. It then resets playback before filling the fields: title and path come from the item, and artist, album, genre and description are set to empty strings. After that it refreshes the fields, sets infoLoaded and shows dialog 2. The sibling classes $16, $17 and $19 use the same naming, and $17 and $19 the same dialog numbers. The activity's showTrackInfo, onCreateDialog and onPrepareDialog use 2 and 3 directly, so a reader has to work out that 3 is the loading progress dialog and 2 is the track info dialog.

I'll rename the fields and constructor parameters to activity and item. I'll add named dialog-id constants on AudioplayerActivity and keep their values at 2 and 3, so removeDialog and showDialog still reach the same dialogs. They need package visibility so the callback classes can use them, and the activity's own switch must use them too. Otherwise the literals could drift apart.

Ordering is the subtle edge. In $18, resetPlayback runs before the fields are filled, while $17 calls it after setting infoLoaded. I keep each order exactly as it is. In $16 the error codes get named AudioLoader constants, and whether those exist with values -3 and -1 still needs a look. A test should confirm that $18 leaves artist, album, genre and description empty and infoLoaded true, and that it shows the track info dialog after dismissing the loading dialog.